RecommendedLiveCommentItem is still built on the project's own viewitem.ViewBindingItem wrapper. Other list items are moving to Groupie's view-binding item type, and this one should too, so every item shares one base class and one set of override names.

Today RecommendedLiveCommentItem extends ViewBindingItem, passing recommendedLiveComment.hashCode() as the id. It overrides createBinding to call RecommendCommentItemBinding.bindView(view) and layoutRes to return R.layout.item_viewer_recommend_comment. Other items in the app are being moved onto com.xwray.groupie.viewbinding.BindableItem. Some of them extend a wrapper with unclear single-letter names (a_2, with h, w and t), and others use wrappers with different method names. Keeping this item on its own wrapper leaves a stray base class and override names nobody else uses.

I switch the supertype to BindableItem and keep the same id argument. createBinding becomes initializeViewBinding and layoutRes becomes getLayout. The layout and the binding factory stay as they are. The bind override is outside this excerpt, so I still need to check that its name and signature match BindableItem's bind(viewBinding, position). I also need to check whether anything else still imports viewitem.ViewBindingItem before that class can go. A test should confirm the item reports item_viewer_recommend_comment as its layout, keeps its hashCode-based id, and still fires onRecommendedCommentClicked when tapped.